The half sangam betting screen does not work. The activity has fields for its inputs, list and totals, plus a submit confirmation, but nothing builds the screen when it opens. Nothing loads the layout, reads the market, game or session it was opened for, or wires the buttons, and there is no way to add a bet to the list. Users need to enter an open value, a close value and an amount, and see each pair listed with running totals. The open and close fields should swap between digit and panna. A locked app should show its lock prompt on return.

Today the class declares its view fields (`totalBids`, `totalAmountView`, the recycler, the inputs) and `lockScreenLauncher`, and it already has the submit path that shows the bet_confirm dialog. There is no `onCreate`, so the activity never sets a content view, never registers the launcher and never reads its intent extras. Every one of those fields stays null. Submit or lock handling that touches them would fail. There is also no add step, so `numbers`, `amounts` and `types` can never be filled for submit to send.

In `onCreate` I set `R.layout.activity_halfsangam` and register `lockScreenLauncher` with a no-op result callback. I read `market` and `game`, and parse `type` into `session`, falling back to "0" when it is missing. A non-numeric `type` would still throw, so I will keep that in mind. I then build the two validation lists. `digitList` is "0" to "9". `panaList` is every non-decreasing three-digit triple in which 0 ranks after 9. I get this by looping over 1..10 and printing each value mod 10, so a 10 becomes a trailing 0, as in "190". I bind the views, make back finish the activity, and wire add and submit. Submit goes to the existing `SubmitListener`.

The swap control is the subtle part. I attach `ClickHandler` with action 11 and call `performClick` once during setup. Doing that instead of setting input hints and lists by hand means the screen starts in exactly the state a user tap produces, with no second copy of that logic. I still need to check in `ClickHandler` that action 11 sets the inputs for the current session and then flips `session`. That flip is why `add` reads `session == 0` as "open takes a digit, close takes a panna", which looks inverted. I note this in the Javadoc, because it is easy to get backwards.

`add` checks the open input against one list and the close input against the other. It then checks that the amount is non-empty and at least `min_bet` from the "cuevasoft" preferences, which falls back to `DialogHelper.attemptLimit`. Each failure sets an error on the field that caused it and stops. On success I store "open - close" as the number, the amount, and an empty type. I rebind the recycler with a `BetHistoryAdapter`, show the total layout, recount the bids, re-sum the amounts from scratch rather than incrementing, and clear the three inputs. A non-digit amount string would make `parseInt` throw. The layout's input type probably prevents that, but it needs a look.

`onResume` follows the same pattern the sibling screens use. When `LockApplication.locked` is true, it asks `DialogHelper.showLockPrompt` for the prompt, passing the previous one so it can be reused. It then hooks the prompt's close button to `DialogActionListener` with action 7. I should confirm that action 7 is the right lock action for this activity and that `showLockPrompt` has already shown the dialog, so `findViewById` finds the button.

A test should pin down several things. With the swap applied once, a digit in open and a panna in close is accepted, and swapping again reverses which field takes which. Pannas like "123" and "190" are accepted, while "321" and "0" in the panna field are rejected. An amount below the minimum flags the amount field and adds nothing. After two adds, the bid count is 2 and the total equals the sum, with the inputs cleared. And a locked app shows the prompt on resume.